The login screen (nsc_login) talks to the SOAP service through ksoap2, but it uses short, unclear member names on the envelope and on the response object. These names are not the library's public API, so the screen does not build or work against the standard ksoap2 library. The same pattern appears in the other registration and OTP screens. Both the login request and the follow-up request on this screen should use ksoap2's documented names. The requests should still be sent in .NET mode, and the response should still be read from the "MA_cons_stringResult" property.

Both request blocks in nsc_login work the same way. Each builds a SoapSerializationEnvelope through androidx.appcompat.app.f0.l with a "cons_string" argument and sets envelope.l to true and envelope.b to the request. It then calls HttpTransportSE.call and casts envelope.a_4 to a SoapObject. Later the screen reads soapEnvelope.f("MA_cons_stringResult"). The login branch treats a 3-character result as an nsc user and takes substring(2, 3). Otherwise it parses the result as an integer and handles -1. The second block only checks whether the result equals "1".

The trouble is that l, b, a_4 and f are not names ksoap2 exposes. It is unclear what they resolve to, and against the real library the code probably does not compile. From how each is used, the mapping is clear. The boolean flag set to true is dotNet. The field given the outgoing request is bodyOut. The field cast to the response is bodyIn. The string lookup is SoapObject.getProperty(String). The sibling screens also use d(int), which maps to getProperty(int), and one uses org.ksoap2.transport.a with an a(...) call, which is HttpTransportSE.call. I rename each member to its public name and do not add a shim class that re-exports the short names. A shim would keep the code unreadable and tie it to names nothing else documents. The f0.l helper stays as it is, and what it does still needs a separate look.

Everything else stays the same: the branching on the result, the dialogs, and the SOAP_ACTION and SOAP_ACTION1 arguments. The failure paths keep their current shape. If bodyIn holds a SoapFault, the cast throws inside the try, gets printed, and soapEnvelope is left unset. The later getProperty call then fails inside its own try, just as the f call does today. The same renaming has to be done in mobnoreg, consumerreg, mobreg_otpverify and any other screen with this pattern. Otherwise the build still breaks.

A test should first confirm that the project compiles against stock ksoap2. With a stubbed transport, it should check that dotNet is true and bodyOut is the request before call runs. It should also feed bodyIn responses whose MA_cons_stringResult is a 3-character string, "-1" and "1", and check that each reaches its expected branch.